Navigating to the pay screen replays after the order screen is recreated, for example after a rotation or on returning to it, so the pay activity opens again unexpectedly. The navigation should run once, like the order view's other one-shot commands.

Right now GoToPayCommand in OrderViewBroadcaster is built with the tag "goToPayActivity" and AddToEndSingleStrategy. Its comment even says this makes it unlike the other commands here. That strategy keeps the command in the view state queue, so every view that attaches later gets it again. For a navigation event that means reopening the pay activity after recreation, which is the bug. The other commands probably use OneExecutionStateStrategy, and that fits here too: it delivers the command once and then drops it from the state.

I am choosing OneExecutionStateStrategy over SkipStrategy because it still holds the command while no view is attached and delivers it on the next attach. A navigation fired while detached is not lost. I keep the tag and the order field as they are, and I update the comment to match. A test should check that attaching a second view after the command has run does not call goToPayActivity again. It should also check that a command issued while detached is delivered once on attach.